The background service in MyIntentServices4 stops with an error for a motor that has no spare-part row for one of the intervals it reads, such as tiap_km '12000', '6000' or '3000'. It also misbehaves when that motor's 2000 km interval or month step is zero or missing. Each motor should be handled without every spare row present, and the other motors should still be processed.

Right now ux12, um and ux start empty and are filled inside try blocks. The Integer.parseInt calls that read them sit outside those blocks. So when a motor has no row for that tiap_km, the empty string reaches parseInt, which throws NumberFormatException and ends the method. MyIntentServices3 and MyIntentServices5 have the same pattern and get the same treatment. I map an empty string to 0 before parsing, which fits the checks that compare against these values. In MyIntentServices3 a 0 for ulx12 means its override is skipped, and I expect the same here, though that still needs a look. I leave a non-empty, non-numeric value alone. It would still throw, but it points to bad data rather than a missing row.

The 2000 km block has a related problem. The month counter works out the first multiple of tiap_bulanh strictly above the current months. If tiap_bulanh is zero, that math probably never moves forward or divides by zero. If tiap_km is zero, the distance branches make no sense. I check tiap_km <= 0 or tiap_bulanh <= 0 first and only log "No 2000 km spare for motor" with idx. That comes before the jarak and bulann comparisons. Tests should cover a motor missing each row, with no exception thrown, and intervals of zero that lead to the log and no notice.